The row classes in this package, such as UnpaidFinalRow, do their constructor null-checks through an unclear `S4.Intrinsics` with one-letter methods like `f`. The codebase should use the standard Kotlin runtime helpers with descriptive names, so it reads consistently and the checks say what they do.

Right now the UnpaidFinalRow constructor imports `S4.Intrinsics` and calls `Intrinsics.f` on itemId and itemName before it assigns the fields. unpaidAmount is a primitive long and gets no check. The name `f` says nothing about what it does. The call sites only show that it takes the value and the parameter name, which fits a not-null parameter check. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. The order of the checks and the message strings stay the same, so the failure behaviour should be unchanged as long as the two implementations agree. That still needs a look.

This can't be done in this file alone. RecentPaymentRow, PendingRowUi, LoginViewModel, LoginUiState, PhoneNumberVisualTransformation and ItemActions all use the same helper, through `f`, `e`, `a` or fully qualified calls. They move together so that no mixed references are left. Some comments still mention `Intrinsics.f` and `Intrinsics.a` and probably need updating too. A test should check that passing a null itemId fails naming "itemId" before itemName is checked, and that valid arguments still populate all three fields.